The total distance goal insight can crash while sorting trips when two different trips share a start time, and the days-remaining figure is not kept in step with the goal's target or projected end date. Sorting should be stable and correct, and days remaining should reflect the right end date.

The trip comparator returns 0 only for the same uuid and -1 when the first trip starts earlier. Everything else returns 1, including two different trips with equal start dates. Compared in either order, such a pair gives 1 both times, which breaks the comparator contract. The sort can then throw "Comparison method violates its general contract" or order trips inconsistently. I'll add an explicit check so a later start returns 1, and return 0 when the start dates are equal. Equal-start trips then compare equal, and the stable sort keeps their input order. A test should sort a list with several distinct trips sharing a start time and assert that it neither throws nor reorders them.

For days remaining, I'll set daysRemaining right after projectedEndDate is computed, before the isAdded check. I'll use positiveCalendarDaysBetweenDates from now to the first of visualizationTargetDate, targetDate or projectedEndDate that is present. This probably feeds whatever the fragment renders next. How daysRemaining is used elsewhere still needs a look. A test should cover each fallback level and a date already in the past.